The tracker view's click effect still uses the old spring wrapper: its Animation type, the configuration factory, direct reads of currentState.position, the restThreshold field and isAt. The menus now use the Spring and SpringListener types with the Rebound SpringConfig, so the tracker is the odd one out and no longer fits with them. Bring the tracker onto the same spring API as the menus. Its behaviour must not change: with click effect 1, each press shrinks the fill to 0.2 of its size at the hold value and then springs it back to full size.

Tracker keeps one animator and one config. The config is built from tension 800 and friction 40, and it is kept in a field because setState(1) applies it to the animator again on every press. A permanent listener calls postInvalidateOnAnimation on each spring update. onDraw scales the fill by the absolute spring position divided by 1000, around the centre point given by radius. In state 1 the code sets restThreshold to 100, re-applies the config and sets the end value to holdDuration. It then adds a one-shot listener: once the spring rests at holdDuration, the listener sends it to tickDuration and removes itself.

The menus now work through Spring, SpringListener and the Rebound SpringConfig, with Rebound-style accessors. Tracker has to follow. The animator field becomes a Spring built by springSystem.createSpring() and configured with setSpringConfig. Each position read becomes getCurrentValue(). The threshold becomes setRestSpeedThreshold(100), which I take to be what restThreshold meant. The rest check becomes currentValueIsApproximately(holdDuration). Both listener callbacks now take a Spring argument. I could keep a thin adapter with the old names, but the other menus have already dropped them, so a second vocabulary would only add to the maintenance cost.

There are two places where the feel of the effect could drift. First, the config becomes new SpringConfig(800, 40). MenuLeftRightCurve builds its configs the same way, but I still need to confirm that this constructor reads tension and friction in the same units as the old factory. If it does not, the spring will be stiffer or softer than before. Second, currentValueIsApproximately uses Rebound's displacement tolerance, not whatever isAt used. If that tolerance is too tight, the one-shot listener never fires and the fill stays at 0.2. The listener fires on any rest, so the check on holdDuration must stay in place; without it, an earlier rest at tickDuration would trigger the listener too soon.

A test should press in state 1 and check that the scale drops towards 0.2 and then returns to 1.0. It should also confirm that the one-shot listener removes itself after a single cycle, so listeners do not pile up over repeated presses. Another useful check: with the spring at rest at tickDuration, a redraw still gives a scale of exactly 1.0.